In the coloured-diamond stock search, ticking a price range such as 3000-5000 has no effect. The request carries weight, colour and the other filters but no price, so results ignore the chosen range. The price filter should be sent the same way the white-stone search sends it.

When the search button builds colorRequestMap, it adds weightList under "weight" and colorList under "fancyColor", and presumably the other filters too. The checked price ranges collected in priceList never reach the map, so the server never sees a price constraint. The white-stone screen already solves this. It splits each "low-high" label into a two-element list and places those lists under between.OriginUSDPerGrain. I mirror that here so the backend gets the shape it already understands, rather than inventing a "price" key it probably doesn't parse.

Several ranges can be checked at once, so I produce a list of pairs, one pair per checked range. The "between" entry is only written when priceList is non-empty, matching how the weight key is guarded. A label without a dash would make price[1] throw. I should check what the price checkboxes' strings look like, especially any open-ended top bucket.

A test should tick the "3000-5000" box on hsv_color_price and press color_search_btn. It should then assert that the started activity's requestMap holds between.OriginUSDPerGrain equal to [["3000","5000"]].